WebInterface passes bare magic numbers as request codes. It uses 4614 and 4612 for the phone-number permission requests, 707472429 and 707472529 for the diary-mate "tomorrow" and "today" alarms, and 437984285 for the repeating parenting-info alarm. The same alarm numbers appear in the boot receiver, which re-arms the alarms, and in the receivers that switch on them. The copies must match, but nothing ties them together, so a typo or a one-sided edit would silently break an alarm or a permission callback. Each code should be defined once, under a readable name, and every sender and handler should refer to that one definition.

Right now WebInterface hardcodes several integers. For the READ_PHONE_STATE / READ_PHONE_NUMBERS requests it uses 4614 in the dialog path and 4612 in the get-telephone-number path. It calls MomsNotiUtil.alarmDiarymateOnce with 707472429 for tomorrow and 707472529 for today, and notifyParentingInfoRepeat with 437984285. The numbers only work because other files repeat them exactly. MomsBootReceiver re-sets the diary-mate alarms with the same literals, and its comments already warn that the code "must match" DiarymateReceiver. DiarymateReceiver and ParentingInfoReceiver switch on the same values. That coupling is implicit and easy to break.

I'll give each alarm code a named constant in MomsNotiUtil, since that class already owns alarm scheduling and both receivers can import it. The permission codes belong with the runtime-permission helper as MomsRuntimePermission constants. The permission result handler (probably in an activity) needs a look so it matches on the same names instead of 4612 and 4614. I considered leaving the literals and adding comments, but the boot receiver shows that comments alone don't prevent drift.

The constants have to be compile-time (static final int), because the receivers use them as switch case labels. The values must stay numerically identical. Pending intents created by the app under the old codes have to be matched when re-armed or cancelled, and saved trigger times get re-armed at boot with these codes. The tomorrow and today codes also have to stay distinct from each other and from the parenting code. While in ParentingInfoReceiver I'm also replacing the literal 100 response check with MomsHttpUrl.MOMS_HTTP_OK, which should equal 100. The comment there still says 100, so I need to confirm that constant's value.

I need to grep for any remaining occurrences of these literals, for example in cancel paths or other activities. A test should assert each constant's value so a renumbering fails loudly. It should also schedule each alarm and check that the matching receiver branch runs.